The favorites list adapter calls the wanderSnail helper libraries through unreadable short names. These include s_2, k0_2, h_2, and method calls like P, o, m, v and C. Nobody reading the item click handler can tell that it builds a rounded white background, finds the activity, and opens an edit dialog with Cancel/OK buttons. Please switch this file to the libraries' descriptive class and method names, as other screens are doing. The goal is to make the code readable and maintainable. Runtime behaviour must not change: the same background, the same dialog content, and edits applied only on OK.

Today the view holder's init block does three things with library helpers. It builds the item background with s_2: s(-1) sets a white normal color and b(k0_2.b(4f)) rounds the corners by 4 dp converted to pixels. It takes the activity from the context with k0_2.d and returns early if there is none. It shows an h_2 dialog, which is set up with P for the title, o(0,0,0,0) for padding, m for the custom view, v for the cancel button and C for the OK button. The logic is correct. The trouble is that none of these names say what they do, so every reviewer has to look up the library to follow a simple click handler.

The fix is to import and call the descriptive API instead. That means SolidDrawableBuilder with setNormalColor and round, and UiUtils with dp2pxF and getActivityByContext. It also means DefaultAlertDialog with setTitle, setViewPadding, setView, setNegativeButton and setPositiveButton. Other files in this set already move h_2 and r936f to DefaultAlertDialog and k0_2 to UiUtils. I follow the same mapping so the project uses one vocabulary. I keep the calls as separate statements on the dialog variable rather than chaining them the way the favorites activity does. That keeps the change a pure rename with no restructuring.

The edge cases stay as they are. The OK handler still mutates the bound PixelSppFavorDevice in place, taken from tvAlias.tag. Cancel passes null and leaves the device untouched. The alias is trimmed, and an empty result is still saved. The early return when no activity is found must be kept through the renamed getActivityByContext. I need to be sure dp2pxF returns the same float type that round expects, the way k0_2.b did. I also need to check that the rest of the file, below the OK handler, uses no other short names from these classes, such as a show call on the dialog.

Any remaining imports of the short names elsewhere in the project still need a look so nothing references classes that no longer resolve. For tests, there is no behaviour to add. A UI test should still pin down the essentials. Clicking an item opens the modify-favorite dialog with the current alias and checkbox state. OK writes a trimmed alias and the checkbox value, and Cancel changes nothing.